In the account screen, a private helper that stores the JSON payload used for profile saves is named like a getter, even though it only assigns it. This misleads readers about what happens at its call sites. It should be named for what it actually does, with no change in behaviour.

Right now `getUpdateJsonObject(jsonObject)` returns nothing. Its only job is to assign the passed object to `requiredJson`. It is called in two places. One is after the profile fields and interests are filled in, where a comment says the object is the update payload until `updateProfileValues` replaces it on save. The other is at the end of building the update object with its "attributes". A reader seeing "get" at either call would expect a value to come back, or at least a read with no side effect. The name hides that shared state is being changed.

I'll rename it to `setUpdateJsonObject` and update both call sites. I'm keeping the helper rather than inlining the assignment, because the named call keeps those two spots readable next to their comments. The function is private, so nothing outside this class can refer to it, though I'll search the class to make sure no other reference is missed. Behaviour doesn't change, so no new test is needed. Existing behaviour around saving the profile should still pass as before.